The file-picker result handling in MainActivity is hard to follow. It reads the intent's clip data even when the result carries an action, and it checks for a missing action in two separate branches. Please make this logic clearer without changing which URIs get returned.

When the chooser returns RESULT_OK with data, the code reads the action into dataString and always fetches getClipData(). It then branches three ways. A null action with clip data collects every item URI. A null action without clip data wraps data.getData() in a one-element array. An ACTION_SEND_MULTIPLE action takes the EXTRA_STREAM parcelable list. The null-action check appears twice, and the clip data is fetched even on the action path, which never uses it. The branch order makes it look as though the two concerns depend on each other.

I will nest the logic so there is one top-level split on whether dataString is null. I will fetch the clip data only inside the null branch and choose there between the multi-item and single-item cases. The ACTION_SEND_MULTIPLE branch stays as it is. I prefer this to merging the conditions some other way because every case keeps the same result. Tests should check three cases: a multi-select ClipData returns all its item URIs in order, a plain getData result returns a one-element array, and an ACTION_SEND_MULTIPLE intent still returns the EXTRA_STREAM list.